In the BLE device-scan fragment, the reply handling for the initialisation steps stores the combined cached-plus-current device output in a local called `str`. The same name is used in steps 2, 3 and 4, and again for unrelated strings in other classes. Readers then have to trace each use to see what it holds. The variable should be renamed to say what it carries, the full command output, so that the error check and the pattern searches read clearly. The step sequence, the messages sent to the handler and the serial-number extraction must behave exactly as they do now.

In steps 2, 3 and 4, each reply handler in CloudNetScanBleDeviceFragment waits for a reply that contains "[" and ends with "]". It then joins getAllCacheData() with the current result into a local named `str`. That string goes to DeviceUtils.isCommandError, and on an error the handler sends message 102. Otherwise the string is searched. Step 2 lowercases it and looks for the aux/usb entry. Step 3 only checks for an error before sending "dis dev m | in NUM". Step 4 searches for "NUMBER : " or "NUMBER:" followed by capitals and digits. The logic is fine. The name `str` says nothing about the contents, and the comments already call this text "the whole output". So I will rename the local to `output` in all three cases.

I could pull the shared "concatenate cache, check error, send 102" block into a helper, since it repeats three times. That would change control flow and how often getAllCacheData() is called, though. getAllCacheData() clears recieveDataCache as a side effect, so it must still run exactly once per handled reply and in the same place. A pure rename keeps the order of calls and the side effect unchanged, and it is easy to review. The same cleanup fits the other places that use `str` with a vague meaning. In the base fragment's getAllCacheData the local becomes `cachedData`. In the import fragment the device-name local becomes `deviceLabel`. In the notification click handler the unescaped JSON becomes `payload`. In the health chart view holder the one-letter `d` becomes `step`.

There are a few edge cases to watch. Each `output` is declared inside its own if-block within a separate case, so the rename causes no shadowing or clash, but I should confirm that no surrounding scope already has an `output` variable. In step 2 the lowercased form must still be passed to getNeedStr. In step 4 the original case must be kept, because the pattern needs "NUMBER" and capital letters. Any comment that names the old variable should be updated along with it.

Since behaviour should not change, existing tests are what matter. A useful check feeds fake replies through steps 2 to 4. It should confirm that "+ 0 aux 0" leads to the user-inter command and that "NUMBER : AB12" yields the serial AB12 as message 101. It should also confirm that an error string still produces 102 and that the cache is empty after each handled reply.